When a remote service call over HTTP fails (bad URL, I/O error, or unknown class in the response), the error is only printed to stderr and the caller silently gets no result. Failures should be logged properly and reported to the caller instead of swallowed.

Right now the HTTP send path in ServiceSender opens an ObjectInputStream on the response and reads the returned object. It catches MalformedURLException, IOException and ClassNotFoundException, and each handler only calls printStackTrace. Execution then falls through the finally block with obj still unset, so the caller probably gets null back. It can't tell a real null result from a failed call, and the stack trace goes to stderr instead of our logs.

In each of the three handlers I'll log through the class's logger at error level with a message saying the HTTP remote call failed, then rethrow the exception wrapped in a RuntimeException. Wrapping keeps the IServiceSender method signature unchanged, so no checked exceptions leak into callers. I'm keeping the three separate catches rather than merging them, to stay close to the existing structure. The finally block still closes objInput. Any callers that currently check for null should still get a look, since they'll now see an exception. A test should point the sender at an unreachable URL and assert that a RuntimeException carrying the original cause is thrown.